Several accessor names on the window class say something other than what the methods do. The method that returns the window's current page is named as if it resolved a focus. The one that only forwards to the confirmation dialog is named after applying a byte value. The text-selection check reads like an item-selection check. The window-list check reads like a generic modal check. Callers such as the file browser, the menu, the camera canvas and the tests are hard to follow. The methods should be renamed to say what they do, with behaviour unchanged.

On ScreenWindow, getResolvedFocus just returns the document field, with no resolving at all. applyByteValue only forwards its three arguments to screen.dialogs.ask, and its doc comment already calls it the confirmation of a screen-menu command. isSelected reports whether TextSelection is active. isModal is true only when kind is 14, which is the pop-up window list. Each name points a reader at the wrong idea. In FileBrowser this matters for hasSelection, where "selected" already means the focused row.

I'll rename them to getDocument, ask, isSelectingText and isWindowList. I'm not adding aliases that keep the old names, because two names for one trivial method bring the confusion back. A pure rename also keeps the risk low. No logic, condition or argument order changes. In FileBrowser I switch every getResolvedFocus call, including the one through parentWindow in the input listener, and the applyByteValue call made with the byte -121.

The other callers need the same update. Menu uses getResolvedFocus, isSelected and isModal. PhotoCaptureCanvas uses getResolvedFocus. dispatchAction inside ScreenWindow and the choice handler there use these methods too. The FileBrowser, Camera and Cloud tests use getResolvedFocus. I'll search the rest of the project for leftovers before building, since the compiler will catch any I miss. No new test is needed. The existing file browser, camera and cloud tests should pass with only their calls renamed, which shows that the page lookup, the rename-dialog flow and the keypad shortcut gating behave as before.